Several custom views open dialogs when tapped. Each one looks up the host fragment manager by calling FragmentManager.findFragmentManager(view) directly. The lookup should live in one shared project helper that every view calls the same way, so that dialog hosting can be handled and changed in one place.

Today GoodDetailInfoInfoParameterView's click handler calls FragmentManager.findFragmentManager(this) when viewData is non-empty and passes the result to GoodsDetailInfoParameterDialog.showDialog. The same raw call is repeated across order, restaurant and goods views. Per comments elsewhere, it throws IllegalStateException when the view has neither a fragment nor a FragmentActivity host. I'm putting the lookup in a View extension, findHostFragmentManager, in the p_order common ktx package. That gives one place to own the lookup behaviour. I'm choosing this over patching each call site on its own. Java callers can reach the extension through the generated ViewFragmentManagerKtxKt class.

In this file I swap the import and the call inside the lambda. The receiver resolves to the view, as in the other files. The empty-data guard stays as it is. Every other view that uses the old call needs the same switch, and their comments should name the helper. A test should check that the helper returns the enclosing fragment's manager when there is one, falls back to the activity's manager otherwise, and throws when there is no host.